The booking tests open the quick registration screen several times, and each screen starts a verification-code countdown that runs on its own timer thread. Today nothing stops those countdowns when a test ends. They keep ticking into later tests, where they can post work to screens that no longer exist and make results depend on test order or timing. Every countdown started by a booking test should be stopped once that test finishes, whether it passes or fails, so that each test leaves nothing running behind it.

In the booking tests, every path that ends in quick registration calls open(QuickRegisterCreateWithNewAccountActivity.class).get() and keeps only the activity. That happens in the logged-out flow, once before the first registration and again after the form is reopened, and in the collection slot test, which passes the result straight to register. The activity keeps its countdown in a field named timer. It is probably a java.util.Timer that starts when the code is requested or when the screen is created, and it runs on its own thread. The tests never cancel it, so the thread can outlive the test and fire against an activity the test has already dropped.

The fix that fits best is to record each of these timers when a test opens the screen and cancel all of them in an @After method. Code inside the test body would not run after a failed assertion, but an @After method runs either way. I want one helper that opens the quick registration screen and registers its timer, and every call site should use it so no screen slips past. The timers go into a per-instance List<Timer>. JUnit makes a new test class instance for each test, so the list starts empty every time and needs no clearing.

I could also tear down the activity controller and rely on the activity to stop its own timer. But I can't be sure the activity cancels the timer in onDestroy, and changing app code to suit tests is a bigger step. The test reads the timer field directly, so that field has to stay visible from the test package. That is worth checking, and it seems to be the case already, since no other file needs to change.

Edge cases: Timer.cancel() is idempotent, so a timer that has already stopped, or a screen that cancels its own countdown after a successful registration, causes no trouble. I need to check whether timer is assigned when the screen is created or only after the code button is tapped. If it is only assigned on the tap, the helper records null and the loop should skip nulls. Right now each opened screen either taps the code button through register or fills in its own code, but that still needs a look. Canceling a Timer only stops future runs, so any task already posted to the main looper stays there. Robolectric's looper should take care of that, though.

As for testing, the existing scenarios are the check. The logged-out flow, the reopen with a prefilled phone, and the collection booking should behave exactly as before. Running the class in different orders should stop showing stray toasts or crashes from an earlier test's countdown.